The banner loader still points at the renderer under the old `ads.custom` package and calls its `loadBanner` method. That renderer now lives in the loader package and uses a different entry point, so the fallback banner path no longer compiles. Banner loading needs to build and show the fallback banner again.

BannerLoader picks a network and hands the container to the matching loader. The fallback branch, loadAbBanner, imports BannerAdRenderer from `ads.custom` and calls its static `loadBanner(context, adContainer)`. The renderers are moving into `ads.loader`, and their entry point is now named `inflate`. AdDisplayHelper is being changed the same way for NativeAdRenderer, which goes from `show` to `inflate`. So this file breaks on both the import and the method name. The AdMob and Facebook banner classes keep their `loadBanner(context, unitId, container, reloadCallback)` form, so only the fallback call changes here.

I'll fix the import and call `BannerAdRenderer.inflate` with the same context and container. I won't add a shim that keeps the old name, because the other call sites are being moved over too. Nothing about how a network is chosen changes. Other callers of the old `custom` package still need a look. Compiling the project pins most of this down. A check that loadAbBanner still puts the banner into the container would confirm that the behaviour didn't move along with the rename.